The bookmarks module still imports session state types (ApiIsDown, CountryRestriction, ForceUpdate, Loading, LoggedOut) from top-level app.profile. The login states are now grouped under LoginState, so these imports need to point there. The module must build again with its state handling unchanged.

This file gets its login states as top-level imports from app.profile: ApiIsDown, CountryRestriction, ForceUpdate, Loading and LoggedOut. LoggedIn, LoggedInWithProfile, SessionManager and sessionState also come from there. The five states now probably exist only as members of LoginState, under the names SessionError, AccessDenied, SessionResult, DownloadFailedResult and AccessGranted. The other modules that are being migrated map them the same way. Why some pairs go together, such as Loading with DownloadFailedResult, is unclear from the names alone, so I use the same mapping the API and session modules use. I will not invent my own mapping.

I would rather import each member under an alias than rename every use. That keeps the body of this file unchanged, and it matches how the sibling modules handle the move. LoggedIn, LoggedInWithProfile, SessionManager and sessionState keep their current imports. One thing still needs a look: any `when` that uses Loading as a bare value rather than with `is`. That only compiles if DownloadFailedResult is an object. Every `when` should also stay exhaustive over LoginState. A test should send each LoginState variant through the bookmarks code and check that it reaches the same branch as before.